The px-to-dp and px-to-sp conversion helpers are supposed to round to the nearest whole unit, as the file's own note says. Today they return the scaled value plus 0.5, so 300px at density 3 comes back as 100.5 instead of 100. Callers get values that are off by half a unit. All three helpers, including the deprecated context-taking overload, should return properly rounded whole values.

Right now `px2dp()`, the deprecated `px2dp(context)` and `px2sp()` all compute the pixel value divided by density (or `scaledDensity`) and add 0.5f. Then they return that as a Float. The "+0.5f means rounding" idiom in the comment only works if the result is truncated afterwards. Nothing truncates here, so every result is shifted up by half a unit instead of rounded. The existing comment on `px2dp()` even records this: 300px at density 3 gives 100.5f.

I'll keep the Float return type so callers don't break. I'll wrap each expression in `.toInt().toFloat()`, so adding 0.5f and then truncating gives the nearest whole value. I'll also update that comment to say 300px at density 3 now gives 100f. Using `roundToInt()` is an option. But keeping the same +0.5f idiom across the three helpers is consistent with the note above `px2sp`. One catch: `toInt()` truncates toward zero, so negative inputs won't round symmetrically. Tests should check that 300px at density 3 yields exactly 100f, that .4/.6 fractions round down and up, and the same for `px2sp`. Call sites that may have compensated for the old offset probably need a look.